The Start screenshot runner walks the app through scripted steps such as back, wait, intent and browser sign-in, but it cannot drive voice mode. Spoken commands, for example the one that starts the scribe from the chat's voice sheet, can't be screenshotted, so the new routing of scribe commands to the scribe tab can't be checked by eye. I want a step that speaks a given text to the app as if the on-device recognizer had heard it. The run should need no real microphone and no other setup.

Today Start sets up a Robolectric app whose connectivity reports a validated internet network. It launches the main activity with start.intent and runs the steps, calling shot(step) after each one. The step names are back, wait, intent and browser. Any other name fails with "unknown step". Nothing grants RECORD_AUDIO, and nothing makes a recognition service resolvable. The app's voice sheet probably checks both before it creates a SpeechRecognizer, so voice mode never starts a recognizer here.

The fix has two parts, both copied from what VoiceCommandRoutesTest already does. First, in setup, I grant RECORD_AUDIO to the application through its shadow. I also register a ResolveInfo for RecognitionService.SERVICE_INTERFACE with a dummy service, using package "speech" and name "speech.Service", so the app believes an on-device recognizer is installed. Second, a new "say" step takes ShadowSpeechRecognizer.getLatestSpeechRecognizer() and calls triggerOnResults with a Bundle. That Bundle holds the argument as the single entry under RESULTS_RECOGNITION. This feeds the text through the same callback a real recognition would use, so the app's own parsing and routing run. A lower hook, such as calling the view model directly, would skip that path.

There are edge cases. The step only makes sense after voice mode has started a recognizer. Otherwise getLatestSpeechRecognizer probably returns null and the shadowOf call fails. That is acceptable for a manual tool, but it still needs a look. "Last started" matters because the sheet may restart listening, and results go only to the latest recognizer. The granted permission and recognizer apply to every run, which should be harmless for screens that don't use voice. I also update the header doc to describe say:TEXT.